When the app starts, a user who previously logged in by phone is not logged in again. The splash screen just opens the main page with old credentials. A returning phone user should get a fresh session at launch. If the server now rejects the stored password, the app should continue logged out.

Today SplashActivity makes sure a device id is stored and then starts MainActivity_ unconditionally. It never uses the stored mobile and password, so the token in UserPrefs stays whatever the last login left. I want the splash to call apiService.commonLogin with userMobile and userPassword when userLogined is set and both values are non-empty, checked with StringUtils.isNotEmpty. Then it returns, and the reply goes through the existing handler. I am assuming that SplashHandler stores the new user id and token, or clears the login on failure, and then opens the main page. I still need to confirm that it does. Users who are not phone users or are logged out go straight to MainActivity_ as before.

A test should log in two phone users in turn and check that each launch ends on MainActivity_ with the server's userId and a new userToken. A rejected password should still reach MainActivity_, but with userLogined false.